Tencent SMS sending has three problems. Each send mutates the SendSmsRequest held in the shared configuration. Settings from one message, such as signature, template and phone numbers, can then leak into later sends, and the configuration object itself stops being clean. A template variable with no matching parameter is filled with the literal text "null" instead of being left empty. Building the error log crashes when the request has no phone numbers set. Sending should leave the configured request untouched, fill missing variables with empty strings, and log failures without throwing a second exception.

Right now the Tencent send path takes `smsConfig.getTencent().getSendConfig()` and then calls setters on it, such as `setSignName`, probably along with the template ID, parameters and phone numbers further down. That object is a single instance held in configuration, so every call mutates shared state. Concurrent sends could also interfere with each other. The Tencent SDK's `SendSmsRequest` has a copy constructor. I'll wrap the configured request with it on each send, so the configured values act as defaults and per-message values go on the copy. This is simpler than stripping fields back off after the send, and it doesn't break if an exception is thrown partway through.

Template variables are resolved with `String.valueOf(params.get(key))`, which gives the literal "null" for a missing key. Switching to `Objects.toString(value, "")` makes a missing parameter an empty string. The shared `templateToLog` default in `SmsExtensionService` is changing the same way, so the text sent and the logged content stay consistent. In `buildSmsSendErrorLog`, if the failure happens before phone numbers are set, `getPhoneNumberSet()` returns null and the for-each throws a NullPointerException, which hides the real error. Defaulting to an empty array through `ObjectUtils.defaultIfNull` means no log entries in that case rather than a crash. I still need to check how callers treat an empty log list.

For the test, after a sandbox send, `smsConfig.getTencent().getSendConfig().getPhoneNumberSet()` should still be null, which shows the shared request was not touched. It would also be worth checking that a missing parameter renders as empty in the logged content.